Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, which hides which platform release each branch targets. They should read as named Android releases so the version gates are easy to read and review. Runtime behaviour must not change.

In SessionHandler, two places branch on SDK_INT >= 19. One is where the background alarm gets re-armed before the later checks can return. The other decides between setExact for a one-shot exact alarm and the repeating alarm used on older releases. The comments explain that 19 matters because of alarm behaviour, but the literal number doesn't say which release that is. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That constant holds the same value, so the comparison and every branch stay exactly as they are.

I'm not adding a local helper or a constant of our own. The platform already names these levels, and the other files in this sweep use the same form: LOLLIPOP, HONEYCOMB, ICE_CREAM_SANDWICH, and FLAG_DEBUGGABLE in place of the raw flag value 2. Other bare SDK_INT literals probably remain elsewhere and still need a look. There is nothing new for a test to check beyond making sure the build still compiles and the existing alarm tests still pass.